On the CV selection screen, tapping the submit button before choosing any CV still sends an application request, with no CV attached. Submitting with nothing selected should do nothing, so employers never receive empty applications and users are not misled into thinking they applied.

Right now the submit click listener in LoadCvActivity always builds an ApiRequest with an ApplyCvCallback, passing jobId, employerId and the cvId field. That field is only set through onSelectionChanged, when the adapter reports a chosen CV id. Until that happens it is null, and the comment there openly says submit sends null in that case. So a tap before any choice fires a request carrying a null CV id.

The narrowest fix is a guard at the top of onClick that returns early when cvId is null. The fields are read at tap time, so once the user picks a CV the next tap goes through normally. I could disable the button until a selection arrives, but that means tracking button state from the listener callback. The early return keeps everything in one place. I also need to update the onSelectionChanged comment so it describes the new behaviour. Repeated taps after a selection still start separate requests, and that stays as it is. A test should check that tapping with no selection starts no request, and that once a selection is made the chosen id is sent.